Plugins have no shared way to find the activity currently on top, and no way to ask whether a newer host version is available. Each plugin would have to track its own activities and call the upgrade service itself. We want the application object to offer one app-wide tracker of the current activity and one shared host-upgrade checker that any plugin can reach.

Today BaseApplication sets the instance, calls Small.setUp, builds the ACache and loads settings. It exposes static getters such as getInstance and getCache. Nothing records which activity is in front. The upgrade helper needs that activity so it can show its toast on a real screen and fall back to Small.getContext() when there is none. I have to register AppManager as the lifecycle callback in onCreate, before Small.setUp. That way any activity created during plugin setup is already counted. Registering it lazily from a plugin would miss activities that were created earlier.

I will keep one HostUpgradeManager in a static final field. Then every plugin shares the same instance and no plugin creates its own. I will add static getAppManager and getHostUpgradeMaganer accessors next to getCache. The misspelled name matches what callers probably expect, so I keep it. The upgrade query sends BaseApplication.versionName, so that field needs to be filled before any check runs. A test should open and destroy activities and confirm that currentActivity follows the top activity and returns null when the stack is empty.